The saved-files grid loads each GIF through image-loading calls whose names (`e.c.a.k`, `j_2`, `a_10`) say nothing about what they do. The same is true in the other adapters and load listeners. The code is hard to read and maintain, and it is tied to that unclear API. Loading should go through Glide's readable public API with unchanged behaviour. Callers also need a way to make the grid redraw after its file list changes.

Today `onBindViewHolder` builds a request with `e.c.a.k.b(context).a(new File(...)).l()` and calls `a_10` with `e.c.a.d.b.b_2.SOURCE`. It then calls `a` on the holder's image view. From the call shape this is probably load-as-GIF, cache the source on disk, then draw into the view, but the names hide it. I want the same chain written with Glide's public API: `Glide.with(context).load(file).asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.mainImage)`, typed as `GifRequestBuilder<File>`. This cell has no spinner, so no listener is attached, as before. The click and delete listeners are still replaced on every bind.

The same rewrite has to land in the pager adapters, the sticker grid and the start list. The load listeners become `RequestListener` with `onResourceReady` and `onException`, so the whole app uses one loader API. I'm also adding a public `refresh()` that calls `notifyDataSetChanged()`, so whoever edits the file list can redraw the grid. Tests should pin down that a saved file binds a GIF into the cell and that `refresh()` redraws after a deletion. Glide state outlives a test, so the test host has to reset it between runs.